The menu list item view still uses the project's own compat helpers to load its icon drawable and to parse its HTML title. The view should rely on the standard AndroidX equivalents, so it no longer depends on those in-house helpers and behaves the same as before.

Right now MenuListItem resolves its icon through ColorCompat.getDrawable and turns the title into styled text through HtmlUtil.fromHtml with flags 0. These are in-house wrappers. The same work is done by AndroidX ContextCompat.getDrawable and HtmlCompat.fromHtml. Each of those takes the same arguments, so I can swap the imports and the two call sites directly. I'm not adding a new wrapper, because the AndroidX classes already handle the API-level differences.

The surrounding logic stays the same. A resource id of -1 and a null id both still give a null drawable, which hides the icon. A null title still becomes an empty string before parsing. Flags 0 for HtmlCompat should match legacy parsing, but I'll check that HtmlUtil used the same mode. Other callers of ColorCompat or HtmlUtil probably need the same migration. I also need to confirm the androidx.core dependency is present. A test should pin down that -1 hides the icon, that a null title shows empty text, and that HTML markup in the title still renders as styled text.